The helper that merges extra parameters into an outgoing request body is written against HTTP and buffer classes with unclear short names and opaque members. Examples are `formBody.a`, `s_2.m(...)`, `builder.d(MultipartBody.f)` and `buffer.g0(...)`. The rest of the networking layer is moving to the standard OkHttp, Okio and Retrofit APIs, so this helper has to move with it. It should use the same types and readable calls, and its behaviour must stay the same for form, multipart, JSON and untyped bodies.

Today the method branches on the type of the incoming `RequestBody`. For a `FormBody` it copies each existing field into a new builder, then appends the entries of `linkedHashMap`. It reads names and values from the raw lists `formBody.a` and `formBody.b` and passes each one through `s_2.m(0, s, s.length(), true)` before adding it. For a `MultipartBody` it sets the form type, re-adds every part from `multipartBody.c`, and adds the params as form-data parts. Otherwise it looks at the content type. If the type is exactly `application` and the subtype is exactly `json`, it reads the body into a `Buffer`, parses a `JSONObject`, lets params overwrite keys of the same name, and returns a new UTF-8 JSON body. If the content type is null, it serialises the map with Gson into a buffer and wraps the bytes as a JSON body. Any other body comes back unchanged.

The problem is only what the code is written against. Neighbouring code, such as the Gson request converter, the client setup and the API interfaces, is moving to `okhttp3`, `okio` and `retrofit2`. This file still depends on the old types, and its calls say nothing about their purpose. I want each call mapped to its public equivalent. That means `FormBody.size()`, `name(i)` and `value(i)`, and `FormBody.Builder.add`/`build`. For multipart it means `setType(MultipartBody.FORM)`, `parts()`, `addPart`, `addFormDataPart` and `build`. For bodies and media types it means `contentType()`, `writeTo`, `readString`, `MediaType.type()`/`subtype()`, `MediaType.parse` and `RequestBody.create`. The untyped case should use `buffer.outputStream()` and `readByteString()`.

The one mapping that needs thought is the form branch. The current code reads the stored lists directly and runs them through `s_2.m`, which is probably a percent-decode of the stored encoded form. `FormBody.name(i)` and `value(i)` already return decoded text, and `add()` encodes again. Going through the public accessors should therefore give the same round trip without calling a low-level decoding helper. Reaching for the encoded accessors together with `addEncoded` would also work. But the plain pair reads more clearly, and the appended params already use `add` with unencoded strings, so the two paths stay consistent.

Several behaviours must not drift. The JSON check stays an exact comparison, so `application/problem+json` is still not merged. A body that is not a JSON object still falls into the catch and comes back as it is. The rebuilt JSON body still declares `charset=UTF-8`. In the null-content-type path, the JSON writer must still be closed before the buffer is read. Otherwise `OutputStreamWriter` may still hold characters. Gson's map adapter keeps insertion order, so `{a=1, b=2}` still becomes `{"a":"1","b":"2"}`. The `RequestBody.create(MediaType, ...)` overloads may be deprecated depending on the OkHttp version on the classpath. Whether that matters depends on the build and still needs a look.

Beyond this file, the build has to pull in `okhttp3` and `okio` as real dependencies. Every caller that passes or receives these body types has to agree on them, including the API interfaces that take `RequestBody` and the interceptors. Those call sites still need a look, and so do the parts not shown here, such as where `requestParamsBuilder` and `i12` are set up.

Tests should pin down each branch. A form body with an encoded character in a name or value should keep its fields, unchanged and in order, followed by the params. A multipart body should keep its parts and gain form-data parts, with the type set to form. A JSON body should have a key overwritten by a param, and the result should say UTF-8. Bodies with `application/problem+json` and with invalid JSON should come back as the same instance. A null content type should produce exactly the ordered JSON object.